The oxygen and fresh water billing screen has fallen out of step with its view model's current API: the balance and goods observers and the toolbar title are wired up in a form that no longer matches it. The screen should build again and behave exactly as before.

Today, addObserver subscribes through getInfoBean() and getGoodList(), and the toolbar title is assigned through tvCen.text from setPriceNameForText(). The view model probably exposes these LiveData as Kotlin properties now, so the getter calls no longer line up. The fix is to observe infoBean and goodList as properties, which is the idiomatic Kotlin form. For the title I want setText(...) rather than assigning the text property. That property only takes a CharSequence, while setText also has an Int overload, so it probably covers whatever setPriceNameForText returns now, possibly a resource id. I should check that return type before relying on the overload.

The observer bodies stay as they are. Null emissions are still skipped. The balance still animates from the on-screen text, with an empty view counted as "0.00", and the new value is shown to two decimals. Goods are still filtered by type. The same kind of accessor sweep is probably needed in other activities and fragments that use these view models. A test should check that the title shows readable text and not a raw number, and that balance and goods updates still reach the screen.